The record message classes in the messages3 package expose their parsed fields under placeholder names: code, data, id, value, field2, field3Value, field14 and others. Anyone reading the payment flow cannot tell what each field holds, for example whether the receipt's "data" is an authorization code. Rename these public accessors to meaningful domain names while keeping the parsing behaviour and byte layout exactly as they are.

ReceiptMessage reads a fixed layout of id (14 bytes), then 4 bytes stored in code, 1024 bytes stored in data, and 1024 bytes of extra. The name data is the worst of these, because the parse parameter data shadows it. That is why the assignment needs this.data plus a comment explaining it. In the payment flow, the 4-byte field is the operation number and the 1024-byte field is the authorization code, so I name them operationNumber and authorizationCode. I also rename their length constants, update the header comment, and drop the this prefix and the comment, since the shadowing goes away. The offsets stay as sums of the same lengths, so the parsed positions do not change. The empty private companion object does nothing, so I delete it here and in the sibling classes.

The same cleanup applies to ResultMessage (id becomes dateTime; statusLength, which actually sizes the operation byte, becomes operationLength), AuthorisationMessage (arc, bankName), ReferenceMessage (customerReference) and TransactionMessage (the three foreign-currency fields). I keep renaming only the fields that have callers rather than every fieldN, to keep the scope small. PaymentFlow's call sites must switch to the new names, and any other users of these accessors still need a look. A test should parse a 2066-byte buffer with distinct content in each slice and check that each renamed property returns its own slice. This pins down that the renames did not move any offsets.